Android Studio flags "redundant cast" warnings throughout the widget settings screen, where every view lookup is explicitly cast to its type. The casts add noise and hide warnings that actually matter. This screen should have no redundant casts, and behaviour must stay exactly the same: the same toolbar, photo view, image buttons and ad banner, wired up as they are today. The rest of the app is being cleaned up the same way.

In onCreate, WidgetSettingActivity casts each findViewById result: the Toolbar, the PhotoView for imageView_photo, the two ImageButtons for changing and deleting the default image, and the BannerAdView for adView. With the current SDK and AppCompat, findViewById is probably generic and returns whatever type the assignment expects. That makes the explicit casts redundant, which is why the IDE flags them. I'll drop the casts and leave each declared type or field type to set the return type. The result is type-checked the same way and fails the same way at runtime if a layout id points at a different view class. I prefer this to suppressing the inspection, because suppressing would keep the noise and could hide real warnings.

Nothing else changes. The listeners, the toolbar title, and the banner being set to GONE before setClientId all stay as they are. The same cleanup is happening in MainActivity, PhotoDetailActivity, PositionFragment and the two recycler adapters. It also covers a redundant float cast in DragAndSwipeItemTouchHelper, where Math.abs(dX) is already a float, so the division is float either way. One thing I still need to check is that the compile SDK is at least the level where findViewById became generic. If it isn't, the build fails. No new test is needed. A build plus opening the settings screen and confirming the photo, buttons and hidden banner still appear is enough.